The callback that turbolinks adapters fire on 401 or 403 responses is misspelled as onNotAutrorizedError in both the private profile adapter and the event adapter. The typo leaks into every place that wires up the handler. The property should be spelled correctly everywhere, so the code reads properly and is easy to search, while behaviour stays exactly the same.

PrivateProfileAdapter has a nullable callback, onNotAutrorizedError, and invokes it from two paths: the page-error handler and the failed-request handler. Both return early unless the code is 401 or 403. EventAdapter has a property with the same misspelled name and fires it from handleError for 401 and 403. TourTabbarFragment and ProfileFlowManager assign to that name. The problem is only the spelling. The 401/403 filtering is right and stays as it is.

I'll rename the property to onNotAuthorizedError in both adapters and in every call site and assignment at once. Kotlin can keep the old name as a deprecated delegating property, but that isn't worthwhile for an internal app callback. Any missed assignment becomes a compile error rather than a silent loss of the handler, so the build is the main check. I'll still search the project for any remaining "Autrorized" spelling, probably including tests or comments. A test should pin down that a 401 or 403 error reaches the assigned callback and that other codes do not.